The Gson setup in AppUtil is hard to read and maintain. Adapters are registered through an unclearly named builder method with the adapter before the type. Each adapter is built with a meaningless `0` argument. Expose-only field handling is switched on by cloning the builder's excluder and flipping an unnamed field on it. I want the same configuration written against Gson's ordinary public builder API, so a reader can see which type maps to which adapter. Behaviour must stay identical: the same adapters for the same types, and only @Expose-annotated fields serialised or read.

Today `createBaseGsonBuilder` creates a `GsonBuilder` and calls `b(adapter, type)` for every custom adapter. The adapters cover boxed and primitive Long, Int and Boolean, CSVString, CustomData, the three TimeIn* types, SecureData, GeoRangeValue, the Base64 bitmap and string generic types, and a set of enum-like types from Classification to GeoRangeType. Each adapter is constructed with a `0` argument whose purpose is unclear. After that the method clones `builder.excluder`, sets its field `a` to true and assigns the clone back. The follow-up method does the same `b(...)` registration for the secure-string, user-roles and map adapters before calling `create()`. None of these names says what it does, so a change to any of these calls means guessing.

The public API expresses each of these steps directly. `registerTypeAdapter(Type, Object)` takes the type first and accepts a TypeAdapter, JsonSerializer or JsonDeserializer. That covers every adapter here: the TimeIn* classes are JsonDeserializers, while the Long, Int, SecureData, GeoRangeValue and CSV ones are TypeAdapters. The excluder manipulation is there to make expose-only mode take effect. The public call for that is `excludeFieldsWithoutExposeAnnotation()`, and it leaves the existing excluder unmodified in the same way, since Gson applies it to a copy. Models such as `VaultResponse` annotate every field with @Expose, which is consistent with expose-only mode being the intended setting. I'll state that in a comment.

The GsonUtil adapters have to be constructible from here with a no-argument constructor. Several of them, such as SecureValueAdapter, GeoRangeValueTypeAdapter, the TimeIn* deserializers, UserRolesAsCSVAdapter and IntTypeAdapter, are currently `private static`. They need to become package-visible so that `GsonUtil.X()` resolves. I should check that every other adapter named here also exposes a plain constructor. Other call sites that still construct these adapters with the `0` argument probably need the same update, and that still needs a look.

Order matters. With Gson, when two registrations target the same type, the later one generally takes precedence. So I keep every call in its current order, swapping only the argument order. The secure map type gets two handlers, one serializer and one deserializer, both keyed by `getMapType()`. Registering both through `registerTypeAdapter` keeps them paired as before. Base64BitmapType, Base64StringType, SecureDataMapType, DbSecureStringType and UserRoleSetType are captured generic Types. They still match only that exact parameterised type, and I keep the existing comment saying so. Primitive and boxed variants stay registered separately, because Gson resolves `long` and `Long` as distinct types.

The alternative suggested by the code itself is to keep cloning the excluder and only rename things locally. That still depends on an unnamed internal field whose meaning isn't documented. Using `excludeFieldsWithoutExposeAnnotation()` removes that dependency entirely. I'm not introducing a separate helper or registry for the adapters. A flat list of registrations matches the rest of the file and is easy to compare against the old setup.

A test should pin down that behaviour is unchanged. Serialising a model with one @Expose field and one unannotated field should emit only the annotated one, and parsing should ignore the other. A `VaultResponse` JSON should parse with status, message and error_code populated. Int and Long fields should still go through the custom adapters. A TimeInHours value and a GeoRangeValue should round-trip. A SecureData map and a user-role set keyed by their generic types should serialise the way they do now.